When a user picks the background and text colours for an app's notification, the chosen values land in the wrong fields: the background colour is stored as the text colour and vice versa. The settings preview looks right only because it crosses them back. The stored colours should mean what their names say, and the preview should look exactly as it does today.

Right now the adapter stores `color2drawable`'s colour with `setColorBg` and `color1Drawable`'s with `setColorText`, then posts the model as a sticky event. `JzzSettingsFragment` receives it and calls `showCustomPopupMenu(img, title, event.getColorText(), event.getColorBg())`. The method's parameters are named `colorText` and `colorBg`, but it passes `colorText` to `setColor` (the background) and `colorBg` to `setTextColor`. So the preview shows `color1` as the background and `color2` as the text, but only because of two swaps that cancel out. Any other code reading `getColorBg`/`getColorText` probably gets the colours reversed; I still need to check those readers.

I'll fix the data where it is created. The adapter will store `color1Drawable`'s colour as `colorBg` and `color2drawable`'s as `colorText`. I'll rename the method parameters to `backgroundColor` and `textColor`, pass `getColorBg()` first, and feed them straight to `setColor` and `setTextColor`. I could have left the model alone and only renamed things in the fragment, but then the stored fields would still be wrong for every other reader. A test should check that after a colour is picked, `getColorBg` holds the first drawable's colour, and that the preview still shows that colour as its background. Settings already saved with the old swapped order may need a look.